The menu tests and the game tests each keep their own private copy of the same helper that looks up a stage card in the menu's gallery by index. When the way cards are found changes, both copies have to be kept in step. The lookup should live in one shared place that both test classes use.

Both MenuActivityTest and GameTest hold a private method that walks the menu's decor view with findAll, collects every StageThumbnail into a fresh ArrayList, and returns the one at the given index. The two bodies are identical. Each reads the class's own menu field, which is why it is an instance method and not static. The shared test support class already holds static helpers such as find and findAll. It is the natural home for this one. I move it there as a static method that takes the menu Activity as a parameter instead of reading a field. Call sites become thumbnail(menu, i).

The support class needs imports for ArrayList and StageThumbnail. GameTest no longer uses StageThumbnail directly, so its import goes. GameTest still needs ArrayList for litStars and countShown. Behaviour should stay the same. The order is findAll's traversal order, which the javadoc calls the gallery's order. A bad index still throws IndexOutOfBoundsException. The existing flick, scroll, star and count tests already cover this, so there is no new test. I only need all the callers to compile and still pass.